The condition-card lambdas in ContentLambda3 no longer agree with the types and names the rest of the project now uses. The constructor still takes a RuleCondition. The invoke body reads a marker of the old type from ComposeDefaults. The activity case calls the card under its old name. These lambdas should build again against the current condition-card API, and each card must still receive the same arguments it gets today.

Today ContentLambda3 takes the condition for kinds 0 to 7 as a RuleCondition and stores it in fifth. In invoke it reads ComposeDefaults.marker as a ComposableMarker, and in the activity case it calls ConditionCards.showActivityCondition. The surrounding code has moved on. StepConditionLambda and ConditionLambda now take their existing condition as a StyleNode and cast it down in each case, while StepRestartCallback takes a CheckTarget. MultiContentLambda reads ComposeDefaults.NODE_FACTORY as a UiNodeFactory. So this class is out of step: the old field, type and card name probably no longer line up with what ConditionCards and ComposeDefaults offer.

I want the smallest alignment here. That means widening the condition parameter to StyleNode, so each case keeps casting fifth to its concrete condition type as it already does, for example TextNode in the activity case. It also means reading NODE_FACTORY as a UiNodeFactory. I keep the local name composableMarker so the rest of invoke stays untouched, and I call activityConditionCard in place of showActivityCondition. I don't add overloads, because StepConditionLambda and ConditionLambda already settled on StyleNode. The slot order, with condition in fifth and pauseAction in fourth, must stay as it is, because every case reads it back that way. The changed flags passed to the card, Composer.updateChangedFlags(4097), stay the same. The other case branches probably still need a check against any renamed card functions. A test should check that the activity card gets the same TextNode and actions it was given.